The request code that OnlineGame uses to launch a game and later recognise its result is named START_GAME_JOB. "Job" is misleading, because the value is an activity request code and not a job or task. The name should say what the value is, so the launch-and-result flow reads clearly and is easy to follow, with no change in behaviour.

OnlineGame declares a static final int, START_GAME_JOB, set to 0, and documents it as the request code for startActivityForResult that onActivityResult checks. It launches the game with startActivityForResult(i, START_GAME_JOB) after putting the inventory, the selected mission and the picked boosts into the intent. In onActivityResult it unlocks achievement 983 and calls displayResults only when the request code matches and the result is RESULT_OK. The "JOB" suffix suggests a background task, which hides the fact that this is just an activity request code. Renaming the constant to START_GAME_REQUEST follows the usual Android naming and matches the javadoc already on it.

This is a plain rename, not a new constant or a switch to the activity-result API. That keeps the value at 0, so the pairing between launch and result stays exactly as it is. Besides the declaration, the name appears in the startActivityForResult call and the check in onActivityResult. The inline comment there also mentions it and should be updated too. The field is package-private, so any other class in the package that refers to START_GAME_JOB probably still needs a look. Nothing here needs a new test. An existing test, if one exists, should still show that only a RESULT_OK answer to this request code unlocks the achievement and shows results.